The callback that fires when a user says "no" on the rate card is named as if it opened a "more apps" screen. All it does is log a declined rating. That misleads anyone reading the adapter, the fragment or the tests. The callback and related names should say what actually happens: the rating was cancelled.

In TutorialsAdapter the "no" branch does three things: it increments the dismiss count, updates the last prompt time, and calls listener.onMoreApps(). ContentFragment implements that method by logging logSelectCancelRate, and its own comment already says the method is reached from the rate card's "no" path. So the name describes a feature the method doesn't have. The adapter also has a separate showMoreApps flag, which makes the wrong name more confusing. I'll rename the listener method to onCancelRate everywhere, leaving its behaviour as it is. While I'm in the adapter I'll fix other misleading names: the Glide listener field named transition becomes logListener, and the moreAppsHolder cast in onBindViewHolder becomes rateHolder.

Every TutorialsListener implementation has to follow the rename. That includes ContentFragment and the anonymous listener in ContentAdaptersTest. Other implementers probably exist and still need a search. The test for the "no" path should keep its existing checks: dismiss_count reads 1, hasRated stays false, and the rows stay Knife|Rifle|Coming soon. The only change is that it now records the "cancelRate" event in place of "moreApps".